Two UI classes have names that hide what they do. The class called `RegionTitleContent` draws the explore search field's trailing button and the clear-cache confirm button. `OfflineDownloadPanel` handles those clicks: applying or clearing the search query, and emptying the tile cache. Anyone reading the call sites is misled. The classes need accurate names so the code at their call sites reads truthfully.

In the cache-list screen, when `askClear` is true, the confirm dialog's confirm slot builds `RegionTitleContent(1, askClear, vm)`. The trail screen builds the same class with kind 0 as the search field's trailing slot. Kind 0 is a filled button whose action depends on whether the state holds text. Any other kind is an icon button. Its click handlers come from `OfflineDownloadPanel`, which either applies the query as a filter, clears it, or closes the confirm and empties the map tile cache. Neither class has anything to do with region titles or offline download panels. I'll rename them to `QueryOrCacheButton` and `QueryOrCacheAction`. I'll also add doc comments that spell out the meaning of each kind.

This is purely a rename. The kind numbers, constructor arguments and composer caching stay exactly as they are. Behaviour must not move. Every import and construction site has to change together: this file's dialog, `TrailScreenLambda`'s search field and its retry handler, and the button's own cached click actions. Other references probably exist, and I need to grep for them. A build plus a quick check that the clear-cache confirm and search clear/retry still work is enough.